The toolbar's expanded-fraction code is hard to read. It works through a composer typed as `g_2`, cast to `h_2`, and calls methods such as `K0`, `w`, `l0`, `W0`, `S` and `E`. Nobody reading `getExpandedFraction` can tell which call opens a group, which reads a remembered value and which stores one. That makes the caching logic hard to review or change safely. The Compose runtime calls should use their meaningful names. Behavior, group keys and caching conditions must stay exactly as they are. Other toolbar and screen files need the same treatment so the codebase reads consistently.

Right now `getExpandedFraction` in `CollapsingToolbarScrollState` takes a `g_2`, casts it to `h_2`, and drives the composition through short method names. `K0(-779892302)` and `K0(511388516)` open groups and `S()` closes them. `E(f0_2.e())` reads the density local. `w(...)` checks whether an input changed, `l0()` fetches the cached slot, and `W0(...)` stores a new value. The cached `CollapsingToolbarScrollState$expandedFraction$1$1$1` is rebuilt when density or `this` changed, or when the slot holds the empty marker `D.f_2.a()`. These calls map onto `Composer`, `ComposerImpl`, `startReplaceableGroup`, `endReplaceableGroup`, `consume`, `changed`, `rememberedValue` and `updateRememberedValue`, so I'll use those names.

This is purely a renaming, so the main risk is changing meaning by accident. The integer keys stay exactly as they are. The group nesting stays balanced: the inner group opened before the remember block closes right after it, and the outer one closes before the return. I keep the non-short-circuit `|` between the two `changed` calls so both always run, which matters for slot bookkeeping. I leave the `D.f_2.a()` empty-value comparison and the `l_2.u(...)` state read alone. Those identifiers aren't part of this cleanup, and renaming them too would widen the scope without need.

The override has to match its parent, so `CollapsingToolbarState.getExpandedFraction` and the lazy-list variant must take `Composer` as well. The lazy-list file, `PrideViaScreenKt` and `InvoiceOverviewUiKt` get the same mapping, and there `L0` corresponds to `startRestartGroup`. Any other callers or subclasses still need a look. A test should check that the fraction is the same for the same density and scroll position. It should also check that recomposing with unchanged inputs reuses the cached calculation, while a density change rebuilds it.